The dashboard screen's view-state class is named DashboardViewModel2, which reads like a second view model. It actually holds observable state wrapped around Resources. Alongside the real DashboardViewModel, the name confuses anyone reading the injection, binding and fragment code. It should be renamed to reflect its role as view state, consistently across the dashboard and its sibling screens.

DashboardViewModel_Factory holds a Provider of the dashboard's view-state type in a field named viewModel2Provider. Its constructor and static create method take that same provider type. The type itself implements ViewState and wraps Resources. It is passed to DashboardViewModel as its viewState, used as the fragment's state type parameter, and bound into the layout as pinHandler. So the "ViewModel2" suffix misstates what it is. I am renaming the type to DashboardViewState. This file then only needs its three provider type references updated. The same rename applies to the camera detail, clips and events state classes, whose component wiring changes too.

I'm deliberately leaving the field and parameter name viewModel2Provider as it is. Renaming it adds churn in the wiring code without changing behaviour, though it could follow later. Every reference has to move together: the action base class, the resources factory, the binding base and its implementation, and the component imports. Otherwise the build breaks. The main check is that the project compiles and dashboard injection still yields a working view model.